Job 14 on the security schedule screen needs coverage. When a guard adds a new schedule, the typed title must be saved even if they never press the keyboard's Done. The start date must also stay today when the end date (tomorrow) is picked before the start hour. Both problems silently save wrong data to the gateway, so we want an end-to-end check that pins the correct outcome.

The existing hosted tests in SecurityJobsTest already drive the calendar and check what the gateway stores, for example reading schedule 502 through byId and comparing event_start_date and event_stop_date. Job 14 has no such guard. Both reported failures happen in the add screen reached from imageButton1 on security_schedule. A title typed into editText1 can be lost without an editor action. The start date can be dragged along when editText3 gets tomorrow's date before the start hour is chosen. No other code file changes here, so this work is the regression test. Whether the add activity already behaves correctly still needs a look.

The test has to reproduce the exact order that breaks things. It sets the title with setText and no Done. It picks the end date first through SystemHost.pickDate with an offset of 1. Only then does it choose the hours on spinner1 and spinner3, then idles and taps button2. Rather than a specific id, I look the record up by title with schedule("Late guests"), since a new schedule's id isn't known in advance. I still need to confirm that helper exists. I compare with startsWith on "today 20:" and "end 02:" because minutes may vary. I assume selection 20 and 2 map to those hours, which I should verify against the spinner adapters. Today's date comes from SimpleDateFormat at test time. That could flake right at midnight, which I accept. I also need the EditText import.